In SharingModel, the method that wraps a call's input parameters into serializable wrappers, wrapParameters, names its array argument "returnValue". This is misleading. The method handles the arguments passed into an implementation, not its result, and it sits right next to wrapReturn, which really does take a return value. Readers mixing up the two could wrap the wrong data or misread the serialization flow. I'd like the parameter renamed to say it carries call arguments, with no change in behaviour. This is a readability cleanup only.

Right now wrapParameters takes an ImplementationID and an Object[] called returnValue. It switches on implId.toString(), and for each known implementation UUID it builds a new ArrayList. It reads the first element of that array and wraps it with the matching dataclay serialization wrapper: MapWrapper, IntegerWrapper, BooleanWrapper or StringWrapper. Any unknown ID falls through to super.wrapParameters with the same array. Going by the method's name and by the fact that the wrapped elements are added to a list called params, the array holds the incoming arguments of a setter-like call. It does not hold a result.

The problem is only the name. The next method, wrapReturn(ImplementationID, Object returnValue), uses the identifier returnValue for a real return value. Using the same name for an argument array in wrapParameters invites confusion between the two paths. It is especially easy to misread because the case bodies in the two methods look alike. I'll rename it to args. That is short and matches the method's purpose, and its plural form fits an array.

I'm not changing the structure. The repeated case blocks could be merged, but the code looks generated and is keyed by implementation IDs, so reshaping it is out of scope. The task asks for a readability fix with identical behaviour. A Java parameter name is not part of the method signature for overriding or callers, so renaming it cannot break subclasses, the superclass contract, or call sites. Every use inside the method has to be updated together, though. That covers each case that reads element zero and the final delegation to super.wrapParameters. If I miss one, the code won't compile, which is a useful check in its own right. wrapReturn keeps its returnValue parameter, since there the name is accurate.

There are no new edge cases. Indexing args[0] with one element per case behaves just as before, and if an array were empty it would fail in the same way. The casts to Map, Integer, Boolean and String stay the same, as do the fall-through to the superclass and the fresh ArrayList per case. If other resource classes share this pattern, they probably have the same misleading name and deserve a look, but this task is limited to SharingModel.

Since behaviour doesn't change, a test only needs to pin down that the serialized output stays the same. Calling wrapParameters with a known implementation ID, such as the Integer or Boolean cases, and a one-element array should return a single-element list holding the right wrapper type. An unknown ID should still reach the superclass. A successful compile plus any existing serialization tests passing gives most of that confidence.